The update handler in AllGtasklistsFragment switches on bare numbers (97, 99, 104) to decide how to react to task-list updates, deletions and combined list refreshes. Nobody can tell what those numbers mean, and they can silently drift from the real data type definitions. Each case should refer to the project's shared, named data-type values instead, with behaviour unchanged.

Right now onUpdate in AllGtasklistsFragment branches on the integer literals 97, 99 and 104. For 97 it restarts the list loader when the update succeeded. For 99 it restarts only if the call succeeded and the data is a non-null GtasklistMeta. For 104 it always dismisses the loading dialog and reloads only on success. The literals hide which event each branch handles. If the central definitions are ever renumbered, these cases quietly stop matching.

I'll swap each literal for the matching named constant under Consts.DATA_TYPE: GTASK_LIST_UPDATE, GTASK_LIST_DELETE and GTASKLIST_AND_LIST_UPDATE. That means importing Consts here. I shouldn't introduce local constants, because the point is to share one source of truth. Before I commit, I need to confirm that those constants exist and hold exactly 97, 99 and 104. They also have to be compile-time constants, or they can't be used as switch labels. The branch bodies stay the same. A test should check that each named event still triggers the same reload or dialog behaviour as before.